The ad listeners report their lifecycle events to the online analytics stream through a method called `buiInfrastructure`. Nobody can tell from that name that it sends a tracking event. Anyone reading or adding a callback has to guess what the call does. The reporting call should have a short, clear name that says it records an event, and that name should be the same across every ad network adapter. The event names and payloads sent must not change.

In the Sigmob splash listener, each callback writes a log line and then calls `onlineStream.buiInfrastructure` with an event name and a payload. A successful show sends "A_SigmobAd_ScreenAd_onVideoOpen" with null. A present failure sends "A_SigmobAd_ScreenAd_onError" with the error code as a string. Click and close send their events with an empty string. The same call pattern appears in the GDT interstitial and reward-video listeners and in `SigmobAdEventAdapter`. I plan a pure rename to `event` with identical arguments. Keeping the old name and adding an alias would leave two ways to do the same thing, so I'm not doing that.

Since this is a rename, the risk is a call site I miss. The method on the stream type needs renaming too, and every caller across the adapters has to follow. I'll search the whole project for `buiInfrastructure` until it no longer turns up. The payloads need care: null for show, "" for click and close, and the code string for errors. I must not normalise these, because the downstream reporting may tell them apart. A test should pin down that each splash callback sends exactly the same event name and payload as before, including the difference between null and "".